The income, withdraw and feedback screens build their list adapters from a class in the binding-collection-adapter library named only `a`. This name is unclear, hard to read, and does not line up with the library's real adapter type. These screens should use the library's `BindingRecyclerViewAdapter` by its proper name throughout, so the code reads plainly and compiles against the library as published.

Today `MyIncomeFragment.initData` imports `me.tatarka.bindingcollectionadapter2.a` and passes a new `a<MyIncomeItemViewModel>()` to `binding.setAdapter`, then calls `viewModel.refresh()`. The binding base classes have the same problem. `BizFragmentFeedbackBinding` and `FragmentWithdrawBinding` declare their `mAdapter` field, `setAdapter` and `getAdapter` in terms of `a`. The income binding impl calls `BindingCollectionAdapters` for `setLayoutManager` and `setAdapter`, yet it already casts item ids and the view-holder factory to `BindingRecyclerViewAdapter` inner types. So the real adapter type is `BindingRecyclerViewAdapter`, and its helpers live in `BindingRecyclerViewAdapters`.

Renaming only this fragment would break the build, because `binding.setAdapter` must accept the new type. `BizFragmentIncomeBinding` probably needs the same change, like its feedback and withdraw siblings. I'll also update `WithdrawFragment`, add a `FragmentWithdrawBindingImpl` typed to the new adapter, and fix the javadoc that names `a`. I'm keeping the generic argument `MyIncomeItemViewModel`. A compile plus opening the income list to check that items render and refresh still works is the test.